Composable lambdas and callbacks across the keyboard and settings code return the unit value through an unclear alias type, M4.A_2.a. Readers can't tell that these functions simply return Kotlin's Unit. They should return the standard Kotlin Unit explicitly, so the interop intent is obvious.

In SlotContent, the kind 0 branch stores M4.A_2.a in a local named unit before deciding whether to invoke the held composable. The other branch ends by returning M4.A_2.a. Nothing about the name says this is Kotlin's unit singleton. The same pattern repeats across many lambda classes, including GotItButton, PrefSetter, BarsDrawer, ComposeStateAction and others. I'm replacing the local's type with kotlin.Unit and returning Unit.INSTANCE, and I'm adding the import. I'm choosing the real Kotlin type rather than a local wrapper or constant because the Z4 function interfaces probably expect that exact object. Callers may compare against it, so identity has to match.

Behaviour should not change as long as M4.A_2.a is the same Unit instance. I still need to verify that before relying on it. The other callback classes get the same swap, so nothing mixes both spellings. Any remaining references to M4.A_2 need a search. A test should check that invoking SlotContent returns Unit.INSTANCE for both kinds.